Setting a view model on the detail screen's binding does not reliably reach the bound views. After a view model is passed in, the screen should show its product name, total percentage and state colour, and the binding's getter should return that same model.

Today setViewModel writes to `this.viewModel`, ORs bit 0x4 into dirtyFlags and requests a rebind. executeBindings clears the flags and reads `this.viewModel` back. In Kotlin, `this.viewModel` probably resolves to the getViewModel/setViewModel accessor pair on the base binding, not to a field. If so, the assignment re-enters setViewModel and recurses, and the read goes through the getter. The value is never stored in the field the base class keeps, which I expect is `mViewModel`. I still need to confirm that field's name and visibility in the base binding.

I point both the write and the read at `mViewModel` directly. I am not adding a separate field to the Impl class, because getViewModel on the base would then keep returning a stale or null value. The same pattern needs fixing in the History, CreateUserAccess and CreateNewDatabase bindings, and in any other binding Impl that uses it.

A test should set a model, call executePendingBindings, and check three things: there is no recursion, getViewModel returns the same instance, and the text and colour fields are filled. Setting null should also rebind cleanly.